The survey test starts the survey by tapping a button found through its layout id. That ties the test to how the intro screen is built, not to what the guest sees. The test should instead press the start button the way a guest does, by its visible label, so it follows the guest's actual view of the screen.

Right now guestAnswersTheSurveyFromItsMessage finds R.id.action1 inside the SurveyIntroFragment's view and taps it. The name action1 says nothing about which action it is, and if the intro layout reorders or renames its actions, the test would quietly tap the wrong thing or break for reasons unrelated to the guest's path. The other job tests are moving the same way, locating Send and the info-page links by their text, so this one should match.

I'll collect views with findViewsWithText using the survey_startButton_title string from main, with FIND_VIEWS_WITH_TEXT, and tap the first match. Resolving the label through the string resource rather than a literal keeps it valid across locales. If no view carries that text, get(0) throws, and that failure is correct: the guest would have nothing to press either. This needs an ArrayList import. The rest of the test, waiting for SurveyFragment and its RatingBar, stays the same.